When the market radio starts playing, headset and hardware media buttons do not reliably control it, because the component registered for media-button events is not one that handles them. Button presses should reach the radio so listeners can play and pause without opening the app.

Right now, once the audio focus request does not come back as AUDIOFOCUS_REQUEST_FAILED, the service calls registerMediaButtonEventReceiver with a ComponentName built on ActionReceiver. That class has an unclear name and probably serves some other purpose, maybe notification actions. It is probably not set up for ACTION_MEDIA_BUTTON, so key events sent to it never turn into player commands. The fix is to register a receiver that actually handles media-button intents, which I'll reference as MediaButtonIntentReceiver in this service's package. I prefer this to adding media-key handling to ActionReceiver, because that would mix two unrelated kinds of intent in one class. Once nothing here references ActionReceiver, its import can go.

The focus-failure branch stays the same: no registration happens then. The loop that clears every pause reason after an explicit start also stays. Several things still need a look. The manifest must declare the new receiver with a MEDIA_BUTTON intent filter. Any unregister call on stop or focus loss must use the same component, or the old registration will linger. The receiver must also forward play/pause to this service. A test should start playback with focus granted and check which component is registered. It should then deliver a media-button play/pause intent to that receiver and check that the service toggles playback.